In BoardOpener, the local holding the tail data is named `tailD`, which is terse and out of step with how the method reads. Give it a clear, descriptive name so the board-opening code is easier to follow, with no change in behaviour.

The method fetches `KiraPlayerData` as `pd` and `KiraTailData` as `tailD` from the overworld. It then uses `tailD` once, to call `getTails(uuid)` and fill the `tails` set. The name `tailD` is an unclear abbreviation: it reads like a typo and hides that it is the tail-data store. I rename it to `tailData`, which matches the type and sits naturally next to `roleData`. I leave `pd` alone to keep this a narrow, behaviour-neutral rename. Renaming it too would widen the edit without fixing anything that causes confusion now.

The variable is local, so the only places to touch are its declaration and the single `getTails` call. Nothing outside the method refers to it. The aligned spacing in the declaration block shifts slightly because the new name is longer, which is cosmetic. No test needs to change. The existing behaviour is that the board opens with the same tails set for the player's uuid, and the code should still compile and produce that.